The search bar panel above each deck always paints its skin's "off" background image, whatever the crossfader does. The panel of the deck the crossfader currently favours should use the skin's "on" image, so the DJ can see at a glance which player is live.

Today skin() reads the background element and always passes the "img" + deck number + "_off" attribute to skinUi.setBackgroundUrl. Nothing tells the panel whether its player is the active one, so the "on" artwork a skin may define is never used. I'll give the panel a boolean active state and a public setter. The setter stores the flag and re-runs skin() so the background changes at once. It guards on skin being non-null, because a call that arrives before skinning has happened has nothing to repaint yet. In skin() I pick the "_on" image when active and fall back to "_off" when inactive or when the skin defines no "_on" attribute, so older skins keep working unchanged.

The field named color is only a remembered colour, so I'm renaming it to previousBackground to say so. Whatever follows the crossfader probably has to call the setter, and that still needs wiring. A test should show that active plus a missing "_on" attribute still loads "_off".